EditBillFragmentArgs and the other navigation args classes depend on an unclear helper, r_2.l in androidx.activity, and on a NavArgs interface from app.navigation2. They should use the standard androidx.navigation.NavArgs and read the bundle directly, so the generated args work with the real Navigation library.

Today fromBundle passes the args class, the bundle and the "bill" key to r_2.l and branches on its boolean result. I can't tell from the name what that helper does. Judging by how it is called, it probably sets the bundle's class loader and then checks whether the key is present. Relying on it ties every args class to an odd helper inside androidx.activity. The NavArgs interface comes from app.navigation2 rather than androidx.navigation.

I'll write the two steps out in place. First, bundle.setClassLoader(EditBillFragmentArgs.class.getClassLoader()), so the Bill parcelable can be unmarshalled. Then bundle.containsKey("bill"). I'll also switch the import to androidx.navigation.NavArgs. Inlining is better than moving the helper somewhere else, because this is the conventional Safe Args shape and needs no shared utility. The Parcelable/Serializable check and the missing-key handling stay as they are. The same edit goes into every sibling args class, and those currently import NavArgs from several different packages. A test should build a bundle with and without "bill" and check that fromBundle returns the Bill in one case and follows its missing-key path in the other.